The ban-state refresh test in MineFragmentTest is flaky. It waits only until the second "10003" call reaches the stub backend, then asserts the ban state, which may not be applied yet. The test should wait until the reply has been delivered, so it passes reliably.

Right now the test taps refresh_vip_tv, then calls TestSupport.waitFor until two backend calls starting with "10003" are recorded, then calls idle() and asserts that BanManager still holds state "1" for user "10086". The stub records a call as soon as the request arrives. The network client is probably still running that call when the condition passes, so the response may not have been posted to the main thread yet. idle() can then drain a queue that does not yet hold the reply, and the assertion checks the state before the reply is handled. The assertion can pass for the wrong reason, or fail at random, depending on timing.

I'll extend the wait condition so it also requires ApiConfig.getClient().dispatcher().runningCallsCount() to be zero. That means the call has finished and its callback has been posted before idle() runs. A fixed sleep would be slower and still racy, so it isn't a good fix. Asserting on backend state would miss the point, because the test is about how the client reacts to a reply with no banStatus. I'm assuming ApiConfig's client is the one the fragment uses. I'll confirm that, and check whether other tests that wait on backend.calls have the same race.